The call service creates its deferred "connect after the old session shuts down" action through a class name that cannot be used as a type in source, so the service does not build. The same deferred connect should work through a properly nameable type.

When a session already exists, UjetCallService shuts it down and stores a runnable in connector.pendingAction so the connect happens after shutdown. It imports and constructs CallConnector$1 with the connector, call2, the service, muted and speakerEnabled. That name is unclear and is not a type the source can refer to, so the reference fails. I am adding a public static nested class, CallConnector.ConnectAction, which implements Runnable and takes the same five arguments. That leaves the call site unchanged apart from the type name and import.

I could use a lambda at the call site. But a named class keeps the constructor shape and can be reached from other callers. In run, the class checks connector.cancelled when it runs, not when it is built, so a cancel issued during shutdown still stops the connect. muted goes to connect() as its delay argument. speakerEnabled is stored as flag and run does not read it. Whether it should is a question that still needs a look. Tests should cover two cases: running the action after cancelled is set does not connect, and otherwise it calls connect with the stored call, context and muted.